The terms/privacy screen sets up its toolbar through short, unclear calls: `a(toolbar)`, `f().e(true)`, `f().d(true)` and `f().a(...)`. No one reading it can tell what it does. It should use the readable action bar calls that other activities use, with unchanged behavior: up navigation, home display, and a title of either "Privacy Policy!" or "Terms & Condition".

In `onCreate`, the terms screen finds the `R.id.app_bar` Toolbar and passes it to `a(...)`. It then calls `e(true)` and `d(true)` on whatever `f()` returns. Finally it calls `a(...)` on that object with one of two titles, picked by the `privacy` intent extra. From the way they are used, `a` probably installs the toolbar as the support action bar. `f()` probably returns that action bar, `e` and `d` probably enable home-as-up and show-home, and `a(String)` sets the title. Nothing can be told from the names, so the code is hard to maintain. The same `f()` calls appear in the referral, check-in and contact screens.

I will swap in `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That matches what `ContactUsActivity` and `RechargeActivityNew` already call in part. The title strings and the `isPrivacy` branch stay exactly as they are. A test should check two things. The toolbar shows the up arrow. The title reads "Privacy Policy!" when the `privacy` extra is true, and "Terms & Condition" when it is false or missing.